In the web view screen, the custom-link check and the close-with-result helper are private, so other classes and tests cannot reach them. The close helper's `isLogout` flag really marks any failure, so its name misleads callers. Both helpers should be callable from outside, with a flag name that says what it does.

Right now `isCustomProtocol` returns true only when the scheme is exactly "gdny" and the host is exactly "m". A null scheme or host simply fails the comparison. `closeView` builds a result intent with FAILED set to true whenever its flag is non-null, so passing false still reports a failure. That is not specific to logout, which makes `isLogout` the wrong name. `FileUploadWebViewActivity` already calls the same parameter `failed` and is opening up its helpers the same way, so I'll match it. I'll drop `private` rather than pick a narrower visibility, to stay consistent with the sibling activities.

The rename breaks any caller that passes `isLogout =` by name, so I still need to search for those call sites. Tests should pin three cases for `closeView`: a null flag sends no intent, false sends FAILED true, and true sends FAILED true. They should also check that `isCustomProtocol` rejects null or near-miss schemes and hosts.